The state-creating helper on DirectoryMover has a one-letter name, r, that says nothing about what it does. Every call site, from DefaultValueFactory's initial values to the screens, tests and lambda bodies that create observable state, has to be read twice to see that it is creating a mutable snapshot state holding the given initial value. The method should carry a descriptive name that matches the familiar Compose idiom, and every caller should use it, so the code reads clearly and nobody mistakes it for an unrelated utility. Behaviour must not change.

Right now DefaultValueFactory switches on its kind and, for most kinds, returns DirectoryMover.r with an initial value. Kind 2 and kinds 15, 17 through 22 and 25 through 27 start from an empty string. Kinds 3 through 7 start from false. Kinds 13, 14 and 16 start from "home", kind 23 from "garage" and kind 24 from "more". The other kinds return a random integer, a UUID string, a nested factory, a Counter, unit or null. From how callers use the result, r plainly wraps a value in observable state. BackupScheduler and CatalogScreens.SearchState cast it to MutableStateRef, QuickScreen and ScreenContent hold it as SnapshotState, ComposeHostView stores it as MutableState, and PageTableContent treats it as a FloatState. So the name hides a core operation that appears all over the shell.

I am renaming r to mutableStateOf and not adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one would keep creeping back. The new name is the one any Compose reader already expects for this job. That matters here because the call sites sit right next to remember, rememberSaveable and updateRememberedValue.

The rename is purely textual. Each call keeps the same argument, so DefaultValueFactory's kinds 12 to 27 still give the same initial values to rememberSaveable in ScreenContent. The declaration on DirectoryMover changes, along with every caller. That includes IndexedLambda2, RecordKeyLambda, StringStateInit, ObjectLambda, PairLambda, StateLambda, j61, QuickScreen, ScreenContent, CatalogScreens, ComposeHostView, BackupScheduler, PageTableContent and the AppShellTest setup. Callers pass null, Boolean.FALSE, a boxed Long, a float and an int. I need to confirm those still resolve to the intended overload if DirectoryMover declares more than one r, because a rename can shift overload resolution where the erasures differ. I also need to look for any reflective or string-based reference to r, and for an unrelated member that happens to be named mutableStateOf.

Beyond compiling cleanly, a test should pin down that DefaultValueFactory still yields state holding "home" for kind 13, "garage" for 23, "more" for 24, false for kinds 3 to 7 and "" for the string kinds. The AppShellTest path that builds ScreenContent with a false state should keep passing unchanged.